The cover-image export in the main window connects to the Oracle database through an address written into the call itself. It ignores the connection URL the rest of the window uses. The export should connect to the same configured database as everything else. Leftover unused statement code should also go.

When the cover image for an ISBN is fetched, `DriverManager.getConnection` is called with a literal thin-driver URL. The credentials come from `reglages` (`ouvrage.login`, `ouvrage.motdepasse`). Elsewhere in `fenetre`, the connect handler already passes a `url` variable alongside `log` and `pass`. So the two paths can point at different databases, and changing the server means editing a second, hidden string. I'll pass `url` in the cover query as well and keep the `reglages` credentials as they are. I still need to check that `url` is in scope at that point and initialised before the export can run. If it is set only by the connect action, the export will probably fail until the user connects first.

The connect handler also calls `connection.createStatement()` into a local `stmt` that is never used. I'll drop that call, and with it the `java.sql.Statement` import, which then has no other users here. A quick check should confirm that changing `url` also changes the database the cover query reaches.